The ad adapters in the ads.interstitial package, including the native ad adapter, still resolve their platform keys, report labels, error message templates and local-extra map keys through the nested decoder on StringCodec. The project now keeps this decoding in a standalone top-level helper under the app.codec package, and the adapters should use that single entry point. Until they do, there are two routes for the same job, and the adapters stay tied to the old nested type. The outcome wanted is that every call site behaves exactly as it does today.

NativeAdAdapter relies on StringCodec.Decoder.decode for every string literal it uses at runtime apart from the empty message passed to report2. In the impression and click callbacks it decodes the two labels passed to report2. In fillReportInfo it decodes the platform name compared against eventBuilder.getPlatform(), and also the value handed to extValue. In the load path it decodes the error string for the empty-result case and the format template for onNativeAdLoadFail. It decodes the three keys put into the local-extra map before makeAdRequest, and handleError decodes the labels for report2 as well. Each call takes two byte arrays and returns a String.

What needs to change is only the decoder these calls go through. Decoding now lives in StringFogDecoder in app.codec, with a static decode that takes the same two byte arrays. The sibling adapters, namely AnyThinkInterstitialAdapter, TtFullScreenVideoAdapter and BannerAd, are moving to it in the same change, so this file should not be the one still using the old nested path. Any adapters outside this set probably need the same treatment, and I'll search the project for remaining StringCodec.Decoder references. Whether StringCodec itself can then be deleted is a separate question that still needs a look.

I'm choosing a plain call-site swap plus an import of app.codec.StringFogDecoder. The alternative would be to leave StringCodec.Decoder in place as a thin forwarder to the new class, which avoids touching the adapters at all. That would keep two names for one operation, and it would hide which call sites have actually moved. Routing through a local helper method in BaseAd is another option, but the sibling adapters call the static method directly, so doing the same here keeps them uniform. The byte-array arguments stay exactly as they are. I am not touching their contents or their order, because both the key and the data have to reach decode unchanged for the results to match.

Some edge cases need care. The platform check in fillReportInfo calls equals on the decoded string, so decode must never return null there. The old behaviour on that point should carry over, and I'll confirm it in StringFogDecoder. The format template in onNativeAdLoadFail is filled with adError.getCode() and getFullErrorInfo(). If the new decoder produced a different string, String.format could throw or mangle the message, so the output has to be identical byte for byte. The map keys passed to setLocalExtra are read by the SDK, and a silently different key would quietly drop the width and height settings without any error.

Apart from the new import, the surrounding logic stays the same. That covers the listener null checks, the 12000 error code, the width computed from screen width minus 76dp, the 0.8 height ratio and the -2 value. I won't reorder imports beyond adding the new one near the package line, which matches how the other adapters place it.

For tests, the key thing to pin down is that StringFogDecoder.decode returns the same string StringCodec.Decoder.decode did for a set of representative byte-array pairs, including the pairs used in these adapters. A compile check across the ads.interstitial package confirms no references to the old nested type remain. On the adapter side, a test can feed a fake ATAdInfo through fillReportInfo and check that the platform match and the extValue behave as before. It can also check that the local-extra map passed to atNative carries the expected keys.